The YAML list helper still calls `StringChecks.startsWith` for its prefix checks. Elsewhere in the codebase, the small project-local string helper classes are being retired in favour of the Kotlin standard library string functions. Until this file moves over too, it keeps a dependency on the old helper and blocks removing it. Its behaviour should stay exactly the same.

Every prefix test in this class goes through `StringChecks.startsWith(..., false)`. That covers finding the line that opens a top-level key, treating unindented lines as section boundaries, skipping `#` comments, and stripping matching single or double quotes from an extracted name. The class already calls `StringsKt.trim` in the same method, so `StringsKt` is probably imported here already, but I'll confirm that. I'll swap each call for `StringsKt.startsWith(line, prefix, false)`. The third argument is `ignoreCase`, so passing `false` keeps the case-sensitive comparison. The trailing `name.endsWith(...)` calls are plain `String.endsWith` and stay as they are. The other option, keeping a thin local wrapper, would defeat the aim of deleting the helper classes.

The result should be identical, as long as `StringChecks.startsWith` really was a plain case-sensitive prefix check with that flag meaning ignore-case. I should check its body before deleting it, because this change only holds if that is true. Other callers across the project, such as the subscription repository and DNS override entry, are being converted the same way. Once they are, any now-unused helper classes can go.

A test should pin down a few cases. A `key:` at column zero is found, while an indented `  key:` is not. Lines starting with `#` are skipped. A quoted name like `'a'` or `"a"` is unwrapped. A lone `'` is left alone, because of the `length() >= 2` check.